Two problems with ending an automation run. If something throws during a run, for example when the saved session file is cut short and the login check fails, the run does not end with a Failure and the manager is not left stopped. Also, calling stop() right after start() does not reliably stop that run, and the stopped run can later overwrite the state of the next run. Stopping and failing should each end only their own run, cleanly.

Today AutomationManager creates the runtime inside the launched IO coroutine. Until that coroutine runs, activeRuntime and activeExecutionController are probably unset, so a stop() issued right after start() may have nothing to reach. When the stopped run's controller.start() returns, it still writes _executionResult and moves the state, even if a new run has begun. That can knock a script waiting in LOGIN_REQUIRED back out. An exception from controller.start(), such as an empty session.json breaking the login check, only escapes into the scope, so the run never ends with a Failure. I will create the runtime and controller in start() itself, before it returns. The launch gets a CoroutineExceptionHandler that finishes the run with Failure, but only while activeRuntime is still that runtime. After start() and resumeAfterLogin() return, the result is dropped if the run is no longer the active one. Because the controller is now built on the caller's thread, loginUrl should be read lazily on the run's own thread, not in the constructor.

This changes what the existing stop test can observe. A stopped run no longer publishes Failure("Stopped") through the execution result, so awaitResult() is the wrong check there. The test should wait for the log line "RESULT: Failure(message=Stopped)" instead. A new test should pin down three things. A run that throws ends with Failure and state STOPPED. stop() right after start() returns true. A second script that needs login stays in LOGIN_REQUIRED well after the stopped run's steps would have finished.